The test suite uses lambda expressions for the polling conditions passed to waitUntil, and it probably does not compile under the Java language level the project builds tests with. The waitUntil conditions need to be written in a form that level accepts, so the tests compile and run again.

In markStudentPresent the condition for waitUntil is a lambda that reads the first entry of studentsSessions() and checks whether "student_present_status" equals "1". The same lambda style appears in other test classes and in the shared rows helper of TeacherTestCase. Raising the language level would touch the whole build. Rewriting each condition as an anonymous Callable<Boolean> whose call() returns the same expression keeps behaviour identical and matches what waitUntil probably already takes, though its signature in the base class still needs a look.

Two details need care. Anything captured from the enclosing method must be declared final for an anonymous class. Here only a method call is captured, so that is fine. Also, inside the anonymous class an unqualified call(...) resolves to the Callable's own method. Test classes that use the base class's call helper must qualify it with the outer class's this. No new assertion is needed; the existing tests passing unchanged is the check.